The destination text in the service-area label of the route list screen does not show in black. This happens both for the default "全部" and after a destination is picked. It should show in the intended black, so the selected destination reads clearly and looks the same as the rest of the UI.

In two places, the initial setup and the callback that fills in fullAddress, SpanUtils builds the tv_service_area text as "目的地\n" followed by the value, then calls setForegroundColor(R.color.black). That method probably expects a resolved ARGB color int, not a resource id. R.color.black is only a generated identifier, so the span ends up painting whatever color that integer happens to encode. It is not black, and it may be nearly transparent. The fix is to resolve the resource first with ContextCompat.getColor(this@TraXlListActivity, R.color.black). The explicit outer-class receiver matters in the second spot, which sits inside a callback.

I could hardcode Color.BLACK instead, but that would ignore the color resource and any theme overrides of it, so I'd rather resolve the resource. ContextCompat's import still needs a check. Other setForegroundColor calls in the project probably need a look for the same mistake. A test should check that the span on the second segment carries the resolved black value, both in the default state and after a destination is chosen.